The referral award marshaller reads the award's typename through a `typename` property. This no longer lines up with how the generated `ReferralAwardFragment.Award` model exposes it, which is probably `__typename`. I want the award to marshal its typename from the right property again, so it compiles and serializes correctly.

Today `ReferralAwardMarshaller.marshal` writes `RESPONSE_FIELDS[0]` with `award.typename`. It then hands the nested amount to `ReferralAwardAmountMarshaller` at index 1 and writes `award.type` at index 2. The cause is a property-name mismatch. Most of the fragment models across this codebase are being read through `__typename`. `ReferralAwardAmountMarshaller` is moving in the same direction, reading `amount.__typename` against `ReferralAwardFragment.Amount.RESPONSE_FIELDS[0]`. The award marshaller has to follow, or it reads a name the model probably no longer has.

I could add a `typename` alias on the model instead. But those classes look generated, so I would rather point the marshaller at `__typename` than patch the model. Only the property read changes here. Index 0, the amount marshaller call and the `type` write keep their positions.

A test should marshal an `Award` into a recording writer. It should check three things. The first write is keyed by `RESPONSE_FIELDS[0]` and carries the `__typename` value. The amount's typename lands under `Amount.RESPONSE_FIELDS[0]`. `type` is written at index 2.